Across the activities that register broadcast receivers, the local IntentFilter goes by different names: `lf` in some places and `localIntentFilter` in others. That makes the same setup read differently from file to file. I'd like one clear, consistent name everywhere, so these blocks are easier to scan and compare without any change in behaviour.

In SMCommodityActivity's startReceiver, when receiver is null, the code builds an IntentFilter named `lf` for the barcode-back action. It adds the save-product-back action, creates an AddCommodity_saomaAddBroadcastReceiver, and registers it through Tools.registerReceiver. Several sibling activities follow the same pattern, but some of them call the variable `localIntentFilter` instead. `lf` is terse and unclear. I'm renaming it to `filter` here and in the sibling activities, because `filter` reads naturally and is short. I considered keeping `localIntentFilter`, but it is verbose and the "local" part adds nothing.

This is a pure rename. The actions, the receiver class, the null guard and the registration call all stay as they are. In AddSSCommondityActivity I'll also fold the separate declaration into the initializer. Every use inside the block has to change together or the code won't compile. The compiler is the real check here. Any existing receiver tests should pass unchanged, with the same two actions still registered.